The ViewPager2 attribute-saving scenario is written out twice. The test in TraceApiModelOutlineTest has one copy, and the VpaidExample program has a near-identical copy. The copies can drift apart. The example also turns on view attribute debugging and never turns it off. I want a single shared implementation that both places use, so the test and the example always exercise the same steps.

Right now viewPagerSavesTheAttributeData sets View.sDebugViewAttributes to true, builds a ViewPager2 and takes the gravity and minHeight attributes from android.R.layout.simple_list_item_1. It passes them through Trace$$ExternalSyntheticApiModelOutline0.m and recycles the TypedArray. It then asserts on getAttributeSourceResourceMap(), and a finally block resets the flag. VpaidExample repeats all of this inline just to print the saved keys, and it leaves the flag on.

I'll move the body into a public static method on the test class that takes a Context and returns the map. The test keeps only its two assertions. The example calls the method through a static import and can drop the XML, TypedArray, View, ViewPager2 and ReflectionHelpers imports. I'm putting the shared code in the test class rather than the example because the test already holds the try/finally form. With the finally block, the example also gets the flag reset, and it still gets back the same map keys. The assertions stay in the test and out of the shared method, so the example keeps printing the keys instead of throwing. The test should still pin down that both gravity and minHeight appear in the returned map. The example's dependency on a test class should probably get a look, to confirm it compiles on that classpath.